Credit card add screen, and the other screens that show CMS page texts, still import PageManager from the old core model package and PageTextProvider from scattered utility packages. These classes now belong to the shared CMS modules, so the screens should use those and stay consistent.

CreditCardAddFragment imports PageManager from com.ralvetro.core.model and PageTextProvider from vf. Other screens pull PageTextProvider from common, pagetext, texts, utils or vf. So the same text lookup is reached through several different packages. The CMS model and its text provider now sit in com.sysabex.local.cms.model and com.sysabex.pagemanager.cms. I am pointing every consumer at those two packages, and this fragment is one of them. I am not adding aliases or re-export shims in the old packages. That would keep the duplication alive and leave more than one source of truth.

Only the imports change. The fragment's calls stay the same, assuming the moved classes keep their names and signatures, which I still need to confirm. The rest of the imports in this fragment stay as they are, including vf.CardValidator. The other affected screens need the same swap so nothing still refers to the old packages. There is no behaviour to test beyond a clean build and the card-add screen still showing its CMS texts.